The chart add screen is out of step with the reworked chart code. Its view model, chart form state, chart navigation routes and the shared wallets picker sheet have all changed, and the screen still uses their old names and shapes. It needs to work with them again. Picking wallets should use the common checkable wallets sheet, where the choice is confirmed with a done button. Saving a chart should still open its bar or pie info screen, now marked as a draft. Until this is fixed, charts cannot be created from the add form.

Right now the screen reads `messageState`, `chartState`, `chartCache` and `categories` from the view model. It resolves snackbar text with `getString`, and it navigates through the separately imported `BarChartInfoRoute` and `PieChartInfoRoute` with a `runSetup` flag. It also drives an older `WalletsCheckableBottomSheet` from `app.wallet`. That sheet takes selected and disabled wallets, a select-all callback, an `isAllSelected` flag, a nullable add-wallet click and `isMultiSelect`. The form state exposes `selectedWallets`, `checkedExpenseCategories` and `checkedIncomeCategories`. The all-selected checks are computed here by flattening each parent category's subcategories and counting them.

That code has moved on. The view model now exposes `messageFlow`, `chartData`, `totalFlow` and `chartFlow`, and messages resolve with `asString`. The routes are nested under `ChartRoute` and take `isDraft`. The form state has `walletIds`, `categoryIds` and `subcategoryIds`, with `toggleCategory`/`toggleSubcategory`, `refreshCategoryIds`/`refreshSubcategoryIds`, `clearCategories`/`clearSubcategories`, `clearWalletIds`, `toggleWallet` and `selectContent`. It also provides `allExpenseCategoryCount` and `allIncomeCategoryCount`, so this screen no longer has to flatten categories to decide whether everything is checked. The category sheet's all-categories list now comes from `chartFlow`'s `expense` and `income`. I'll rename at each use and keep the screen's layout and flow as they are.

The wallet sheet is the bigger change. The new `app.wallet.bottomsheet.WalletsCheckableBottomSheet` keeps its own selection in a `WalletsCheckableState` and reports back only on done. It has no per-wallet callback. I could mirror every toggle straight into the chart state, but the sheet gives no hook for that. Instead I'll remember a state object and fill it in a `LaunchedEffect` keyed on `chartState.wallets`: set the wallets, then toggle each current `walletIds` entry, probably with the `false` argument meaning a non-exclusive toggle. That needs a look. On done, I clear the chart's wallet ids, re-add each of `getSelected()` through `toggleWallet`, and hide the sheet. Clearing first makes the sheet's choice replace the old set rather than add to it.

The sheet's parameters are now `excludedWallets` (empty here), a non-null `onAddWalletClick` (a no-op, where `null` was passed before) and `isSingleSelection = false`. It has no select-all input, so `isAllWalletsSelected` now only feeds the summary label. The label itself moves to `walletIds`, including the single-wallet case that reads `.name` from its one element. I should check that `walletIds` really holds wallet objects rather than raw ids.

Some edge cases need care. If the wallet list changes while the sheet is open, the effect re-seeds the state. That probably discards unsaved checks, which is acceptable because nothing was confirmed yet. Dismissing the sheet without tapping done leaves the chart's wallets as they were. The save effect still keys on the value collected from the view model (now `totalFlow`) and calls `clearTotal` afterwards. The navigation branches still pick bar or pie from `ChartType.valueOf(viewModel.chartType)`.

Other callers of the old routes, the old wallet sheet and the renamed state members are changing alongside this, and the home screen already uses `ChartRoute`. A test should pin down the add flow end to end. A chart drafted through the add view model for a given `chartType` should lead to the matching info route with `isDraft` set. A pie over two expense categories should split the current month between them, and a bar chart should group by day. For the wallet sheet, confirming a selection should replace the chart's wallets, and dismissing the sheet without done should leave them unchanged.